SNUIRadioGroup reads the radio-button top margin through a separate `res.DimenRes` holder. The other SNUI widgets are being moved off such holder classes onto the app's generated `R` class. Resources should resolve from one consistent source, so this widget needs to follow.

Right now `populate` builds one SNUIRadioButton per option entry. It sets each button's top margin via `KeyboardUtils.setTopMargin`, using `resources.getDimensionPixelSize(DimenRes.radioButtonMargin)`, and then adds the button to `binding.root`. The `DimenRes` constant is an indirection that the sibling widgets are dropping at the same time: the buttons, checkbox, dropdown and `SimpleLayoutBinding` all switch to `com.ralmetia.loans.client.s__27013.R`. If this file keeps `res.DimenRes`, it either mismatches the others or breaks once that holder goes away.

I'll import the generated `R` and point at `R.dimen.snui_radio_button_margin`. The `res.DimenRes` import goes, and the rest of `populate` stays as it is. I still need to check that a dimen with exactly that name exists in the module's resources. I also need to check that `DimenRes.radioButtonMargin` pointed at that same value, so the spacing doesn't shift. A quick check is to populate a group and confirm each button's top margin equals the dimen's pixel size.